The launch test checks right away that the manual Wi‑Fi settings button is shown. If the main screen fills in its views late, for example from the app's timer thread, the check can fail even though the button soon appears. The launch test should wait for the button, with a time limit, the same way the QR join test already waits. The two tests should share one waiting helper rather than each keeping its own copy.

The QR join test has a private await that takes a Supplier. Until a 10‑second deadline passes, it idles the main looper with Robolectric, asks the supplier for a value, and returns it if it is non‑null. Otherwise it sleeps 10 ms and tries again. When time runs out it throws an AssertionError. LaunchTest does not wait at all: it calls findViewById for bt_manual_connec and asserts isShown at once, which is probably why it can fail when the view comes up late.

Rather than copy the loop into LaunchTest, I'll move it into AppRun as a public static helper, with the body unchanged. QrJoinTest then drops its private copy and its Supplier import and calls AppRun.await. In LaunchTest the supplier returns the button only when it is non‑null and isShown, and returns null otherwise, so the wait also covers a button that exists but is still hidden. After the wait, the test should still click the button and check the intent that gets started.